The splash-screen billing callback no longer matches the shared billing callback contract. Its product-loaded and purchases-restored handlers use older item and record types, so the project probably will not build. It needs to match the contract again, so the splash timer's wait on the billing config fetch keeps working.

SubscribeCallbacks implements SubscribeCallback. Its only real work is in onEnd, which marks the billing config fetch as done for the splash timer. Every other override is empty. Two of those empty overrides still use types that the interface no longer declares. onProductsLoaded takes a list of SkuDetailsItem, and onPurchasesRestored takes a list of PurchaseRecord. The interface now uses app.subscription.product.Product, and it uses a nullable list of the billing library's PurchaseHistoryRecord. So these overrides probably no longer override anything, and the class fails to implement the interface.

I am only changing signatures and imports to match the interface. The bodies stay empty, and onEnd stays as it is. I am not adding an adapter to keep the old types, because the sibling callbacks (VerifyingCallback, SubscriptionStateCallback and the plan-screen SubscribeCallback) are all being aligned to the same contract. The restored list is nullable, so the override must accept null. That is harmless here because the body ignores it. A test should show that a SubscribeCallback implementation like this one compiles against the current interface and still receives onEnd.